Two test classes each build their own anonymous TestSession subclass, so the user's edits replace the session's user. They have drifted apart. One makes servers follow the current user, the other does not. The tests need one shared session fake that behaves the way the app keeps the session.

TestSession takes a user but fixes current and servers. ServerGroupsTest and GroupServerStepTest each subclass it inline. Both override current with a MutableLiveData of the user and make updateInfo post a copied user with the block applied. Only GroupServerStepTest also derives servers from current through map. In ServerGroupsTest, then, a server group sync probably changes the user while servers stays on the old list. That fake does not match how the app behaves.

I'll add one open class next to TestSession that does all three: a live current, servers mapped from it, and updateInfo posting a copied and edited user. Both tests will build it from the existing controller's user, and I'll drop their now-unused imports. I keep the class open so a test can still override more. Because updateInfo uses postValue, updates land later, so the tests need to drain the main looper before they assert on servers. A test should check that after a group sync, servers shows the new list in both classes.